The post-reading test opens someone else's ordinary post, goes straight to the share menu and reports it. It never checks what the screen hides. The "more dry cargo" article strip might show on an ordinary post, or the pin option might be offered on another person's post, and the test would still pass. Both should be asserted as absent.

Today the test in PostJobsTest signs in a reader and opens a post titled "三天瘦十斤的秘诀" in RecomItemActivity. It taps iv_share and goes at once to tv_report inside the ShareExpFragment dialog. Nothing is asserted about the other views. I want to pin down two things a reader should not see. The first is the article strip: tv_more_dry_cargo, look_more_item and rv_dry_cargo should not be shown for a post that is not an article. The second is the pin entry, tv_top, in the share menu, which should not appear on a post the reader did not write.

For the strip I use isShown() rather than a single visibility value. The three views may be hidden either directly or through a parent, and isShown() covers both. For tv_top I compare against View.GONE exactly, since I expect that specific state. The isShown() checks need an assertFalse import. I keep the menu view in a local variable so the report click still goes through the same dialog. The rest of the report flow stays as it is. Related tests for feed rows, fans lists and the plan screens get similar negative checks.